The app's internal broadcasts (all trips loaded, boot sequence, user login availability and the others) are delivered to our dynamically registered receivers no matter which app sends them. The receivers in ModuleSelectorActivity and the other screens should accept these broadcasts only from senders that hold the app's own permission. They should keep working as they do now for broadcasts that come from the app itself.

In ModuleSelectorActivity the receivers for ALL_TRIPS_LOADED, BOOT_SEQUENCE and USER_LOGIN_AVAILABILITY use the two-argument registerReceiver with only an IntentFilter. That puts no condition on the sender, so any matching action string reaches mReceiverTripsLoaded, mReceiverBootSequence and mReceiverUserLoginAvailability. The same pattern appears in SplashActivity, TripDetailsActivity, MainActivity, TripBoardActivity and TripMetaDataEditorDialog, so I want one consistent fix everywhere. My plan is the four-argument overload: pass a shared permission string kept with the other intent-action constants in IntentActions, and pass null for the scheduler. The null keeps delivery on the main thread, as it is today, so the handler code and the unregister calls don't need to change. I'm not moving to an in-process broadcast mechanism, because some senders may sit outside the activity, such as the widget or background work. The permission route keeps the current sendBroadcast paths intact.

The catch is that the app's own senders must hold the permission, or our broadcasts get dropped without any error. The manifest therefore needs to declare the permission and request it, and that still needs a check. A test should confirm that the app's own broadcasts still reach these three receivers. It should also confirm that a broadcast from a sender without the permission does not.